The default icon size helper in ThemeAttributes looks up its theme attribute and fallback dimension by raw integer IDs (2130969526, 2131166180). Nobody can tell what those IDs mean, and they break whenever resources are renumbered. The lookups should refer to named resources so the code stays readable and correct.

getDefaultIconSize resolves a theme attribute through resolveThemeAttribute. If the result is a dimension (type 5), it uses that value. Otherwise, including when the attribute is null, it falls back to a dimension resource. Either way the float is truncated to int. Both lookups use hard-coded integers, so the meaning is hidden and any resource regeneration can point them at the wrong entries. I am replacing them with the material library's named references, R.attr.minTouchTargetSize and R.dimen.mtrl_min_touch_target_size. That is my reading of what these IDs stand for, and I should confirm it against the resource tables before relying on it.

I am keeping the branch logic, the type-5 check and the int truncation exactly as they are. Only the ID sources change. The same cleanup is going on across the fragments, where they move to androidx names, so it fits the rest of the work. A test should pin down two cases. First, when the theme defines the attribute as a dimension, the method returns that value truncated. Second, when the attribute is missing or is not a dimension, it returns the fallback dimension truncated.